The income detail screen, and several sibling screens, call the pull-to-refresh layout and the list adapter through short names like `D`, `C`, `n`, `m`, `i`, `U` and `X`. They also implement interfaces such as `a.h_2` whose meaning is unclear. Nobody can tell from the code what "finish refresh" or "no more data" looks like. These names don't line up with the libraries' documented API, which makes upgrades and fixes risky. The code should use the libraries' real listener interfaces, callbacks and methods. Paging, refresh and item-click behaviour must stay exactly as it is.

Today `IncomeDetailFragment` wires `mRefreshLayout` with `D(new g_2(){ a(f_2) })` for refresh and `C(new e_2(){ h(f_2) })` for load-more. It registers itself on the adapter with `X(this)` and handles taps in `g(a, View, int)`. When a response arrives it calls `n()`, `m()` and `i()` on the refresh layout. It calls `U(itemList)` and `i(recordBeanList)` on the adapter. The list holds `i.g.a.c.a.d.a` items. The logic around these calls is sound: refresh resets `nextIndex` to 0, and the server's `next_index` becomes the next cursor. An empty load-more page or a zero cursor marks the end. Only `IncomeRecordBean` rows with a usable `to_uid` open a profile. The problem is that none of the library calls say what they do.

I map each call to its real meaning by how it is used. `n()` runs right after clearing the list on a non-load-more response, so it is `finishRefresh()`. `m()` runs when a page is empty or the cursor is 0, so it is `finishLoadMoreWithNoMoreData()`. `i()` on the refresh layout is plain `finishLoadMore()`. The one trap is that `i` also appears on the adapter, where it appends a page, so there it is `addData`. `U` replaces the whole list, so it is `setNewData`. `X` becomes `setOnItemClickListener`. `D` and `C` become `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The fragment then implements `BaseQuickAdapter.OnItemClickListener`, with `onItemClick` replacing `g`. The list element type becomes `MultiItemEntity`.

I could keep the short names and only add comments, or wrap them in local helper methods. Both leave the code tied to names that don't match the libraries' interfaces, so they defeat the point. Going straight to the real types is the only change that makes the code read like the library documentation. It also compiles against the library signatures. The control flow stays identical: the same branches call the same operations in the same order.

Other screens share the same adapter and refresh layout. `ExpendDetailFragment`, `RecommendFragment` and `SearchActivity` all use the same aliases, and `RecommendFragment` also uses `BGABanner`. They have to move together, or the shared `ItemListAdapter` and listener types won't agree across callers. `ItemListAdapter` probably also needs to accept `MultiItemEntity` lists, and that still needs a look. I should also check that the `@Override` methods match the interface signatures exactly, since a mismatch would fail to compile.

There is one subtle point to confirm. `setNewData(itemList)` probably makes the adapter hold the same list instance. Later `addData(recordBeanList)` then grows `itemList` as well, and `onItemClick` relies on that because it indexes `itemList` by the adapter position. This mapping must preserve that behaviour. I shouldn't replace the call with anything that copies the list. The first-page branch's early return before `addAll` and the trailing `nextIndex == 0` check stay untouched.

A test should pin the visible contract. Pulling to refresh should reset the cursor to 0, request the first page and end the refresh indicator. A load-more that returns an empty list should put the footer into no-more-data. A non-empty load-more should finish normally and append the rows. A response with `next_index` 0 should always end paging. Tapping a row whose `to_uid` is empty or "0" should do nothing, while a valid one should navigate. Tapping a row that arrived via load-more should resolve the correct record.